Confirming the account-deletion dialog in settings doesn't delete anything. It shows a "logout success" toast, fires a logout event and closes settings, while the account still exists on the server. The confirm step should lead the user into the real SMS-verified account deletion, for the current phone number.

In SettingActivity, the logOutDialog callback's onDialogClick only shows R.string.toast_logout_success, posts a LogoutEvent and calls finish(). Nothing reaches the server, so the user gets logged out locally but the account survives. That is misleading for something labelled account deletion. A LogoutActivity already does the real flow: it sends an SMS code, deletes the account, and probably posts LogoutEvent on success. I don't want to reimplement deletion in the dialog. I'd rather start LogoutActivity with the current phone as the "phone" extra and let the existing LogoutEvent handling in settings take care of the local logout and the move to the login screen. I'll keep the dialog as the confirmation step and add a short comment explaining where the event comes from. Settings should no longer finish itself here, because the user might back out of the SMS screen.

The test should drive the whole path. It opens settings with a real phone number, clicks through both dialogs, and expects LogoutActivity to be the next activity, showing the masked phone. It then enters the SMS code and confirms deletion. Only after that should the user be logged out, with LoginActivity started from settings. A final login attempt should fail because the account is gone.